The TelvaTix container activity test still carries leftover debugging: it streams the Robolectric log to standard output, prints a "DBG4" line with list state, and spins a fixed pre-wait loop that forces layout passes before the real wait even starts. This clutters test output and slows the run. The test should go back to a plain wait for the program row to appear and then open it. The forced-layout help is wanted where it is actually needed, in the ELS container test.

Right now `programOpensFromList` sets `ShadowLog.stream` to `System.out`, then runs 60 iterations of `root.requestLayout()`, idling the main looper and sleeping 50 ms each time. It then prints the child count, adapter item count, height and layout-requested flags, and only after that calls `waitFor`. `waitFor` is an instance method that also calls `requestLayout()` on a `root` field when one is set. All of this was scaffolding for chasing why a RecyclerView stayed empty on the JVM. The conclusion in the comment is that Retrofit answers on its own thread, so adapter updates schedule no layout pass by themselves. That problem belongs to the tariff list in `ElsContainerActivityTest`, where the `root` field, the commented instance `waitFor` and `root = tariffs.getRootView()` are going. Here, the program list probably fills without that help.

So in this test I am restoring `waitFor` to a static helper. It polls the condition up to 100 times, idling the main looper and sleeping 50 ms between checks, and keeps no `root` state. I am also deleting the log redirect, the fixed 60-step spin and the debug print. The fixed spin costs seconds every run, even when the row is already there. The polling `waitFor` already stops as soon as the condition holds. The test should still pin down that a program row shows up in `rv_partnership_programs` when the screen is opened from the main menu, and that clicking it opens the program's page. If it flakes without forced layout, the same layout-request workaround can be applied here too.